Each form object currently forces fully opaque drawing when it prints, discarding whatever transparency the caller has set on the graphics context. Objects should instead honour the composite already in effect, so that callers control transparency (for example, for a watermark) themselves.

Right now DocObject.print converts its coordinates with ctrl.toPixel and then sets g2's composite to AlphaComposite.SrcOver before setting the black colour and the stroke. The comment on that call says it exists so the watermark's transparency is not applied to the form. That means a single DocObject makes a global decision about the Graphics2D state it is handed, and it quietly overwrites whatever composite the caller chose. I'm dropping that call along with the now-unused AlphaComposite import, which leaves composite management to whoever owns the drawing pass. I could add a flag or save and restore the composite inside print, but that keeps the policy scattered across every object. Resetting it once in the caller is simpler.

Because print still sets colour and stroke, only the composite changes. Any caller that draws a translucent watermark has to reset or restore the composite itself before printing objects. Otherwise every box, text and image after it will come out translucent, so I need to check those callers. A test should draw with a translucent composite set beforehand and confirm that print no longer replaces it.